The confirm button in the voice trust-mark bottom sheet needs to close the sheet when tapped. It should go through the shared click dispatcher that other screens already use for indexed actions, so that every button in the app routes its clicks the same way.

Right now the sheet's button gets an IndexedClickListener built with the sheet and index 13. The label link next to it uses DispatchingClickListener with index 29. The shared ClickHandler in the other file switches on an integer index, and until now it has no case 13, so I can't just swap the listener type. I add a case 13 to ClickHandler that casts its target to VoiceTrustMarkBottomSheet and calls dismiss(). That file then needs to import the sheet class. After that, the button can use ClickHandler(this, 13) and the import in this file changes with it.

I'm reusing index 13 rather than picking a new number. That keeps the call site the same apart from the listener class. I still need to check that no other caller already passes 13 to ClickHandler with a different target type, because the cast would then fail at runtime.

The link listener keeps index 29 and stays as it is. I also need to check whether IndexedClickListener has any remaining users once this one goes. A test should tap the button and assert that the sheet is dismissed.